Item objects of this model class can't be passed between screens. The class says it is Parcelable, but Android cannot rebuild an item from a Parcel. So reading one from an Intent extra or a Bundle fails at runtime. We need items to survive parceling with all their fields intact: number, descriptions, images, location, unit, quantity, costs, prices, contact and price flags.

The class already implements Parcelable and has a no-arg constructor and describeContents. But it lacks the static creator Android looks up when unmarshalling. Any read through getParcelableExtra or a Bundle therefore throws instead of returning an item. To fix that, I add a protected constructor that takes a Parcel and a public static final Parcelable.Creator named CREATOR. createFromParcel delegates to that constructor, and newArray allocates an array of the model. This is the standard Android pattern. Serializable is also implemented, but switching callers to it would be slower and would leave the broken Parcelable contract in place.

All the fields are Strings, so each is read with readString. That handles nulls, provided the writer uses writeString. The important constraint is order. The constructor has to read fields in exactly the sequence writeToParcel writes them, and I still need to check that method against this list field by field. In particular, ITEM_IMAGE3 comes up a second time between ORD_QTY and ITEM_AVG_COST, and that has to match what the writer does. Otherwise every later field shifts. A test should parcel a fully populated item, including some null fields, unparcel it, and assert every field round-trips equal.